The AppComponent interface declares its player and download-cache getters with short, opaque type names (s1 and a nested c.c_2 under the cache package). This makes the interface hard to read and hard to match against the ExoPlayer API. Those getters should use the readable ExoPlayer types.

Today AppComponent imports com.google.android.exoplayer2.s1 and returns it from getExoPlayerCache(). getDownloadCache() returns the fully qualified upstream.cache.c.c_2. Nobody can tell from those names what the getters hand out. The provider classes already build a SimpleExoPlayer and a CacheDataSource.Factory, so the interface should say exactly that. I change the import to SimpleExoPlayer and the two return types to SimpleExoPlayer and CacheDataSource.Factory. The getter names stay as they are, because callers probably depend on them.

I can't do this in the interface alone. AppComponentImpl has to implement the same signatures. Its provider fields, typed f.a.a<...>, should become javax.inject.Provider, and the cache and database types get their readable names too. The provider factories and VideoItemView need the same treatment, as does any other caller that still names s1, which I still need to check. A compile of the whole module is the real test. It cannot confirm that getExoPlayerCache() and getDownloadCache() still return non-null instances through the component.